The sprite drawing code is hard to follow because its field names say nothing about what they hold. The sprite has fields such as `position`, `extent`, `counter`, `tableIndex`, `anchorX` and `bitOffset`. The tile strip has `pageIndex` and `currY`. Those same two names turn up with unrelated meanings in other classes. Anyone reading the frame-selection or movement logic has to trace every use to learn what a value is.

Please give these fields names that describe their roles: coordinates, per-tick steps, tick count, direction, frame rows, transforms, cell count and cell height. Rendering and movement must behave exactly as they do now.

Right now `advance()` adds one to `counter`, adds `step` to `position` and adds `limit` to `extent`. Those are an x/y pair with per-axis velocities and a tick count, but nothing in the names says so. In `writeBlock`, `strip.pageIndex` is used as the number of cells in the strip. The frame alternates on `counter/3%2` or cycles through `counter%framesPerRow`, and is then offset by a row taken from `anchorX[tableIndex]`. The value passed to `drawTile` as the transform comes from `bitOffset[tableIndex]`. So `tableIndex` is a direction index 0–23, `anchorX` is a row per direction, and `bitOffset` is a transform per direction. `mainTable` is what the angle-to-index function returns entries from. The current names point the reader the wrong way at every step.

The same confusion spreads outward. `TileStrip.pageIndex` is set to image height divided by cell height, with a minimum of one, so it is a cell count. `currY` is the cell height passed to `drawRegion`. `SpriteRegistry.pageIndex` is a per-sprite size table: width, total height and count. The names `currY` and `pageIndex` also appear in `ImageSlot`, where they hold a last-used timestamp and a retry countdown, and in `TagRenderer`, where they hold a pause-frame counter and a measured text width. `ScaledGraphics.currY` is used as a prefix for record names, and it looks like a scale value. Because each of these names means something different in each class, a project-wide search-and-replace would be wrong. I have to rename field by field, per class, based on how each one is used.

I'll stick to plain renames rather than adding comments next to the old names. The fields are public and read from several places, and comments would not help at the call sites in other files. I am deliberately not touching expressions like `counter + (1 - 0)`, the table contents or the frame arithmetic. Keeping this to a pure rename makes it easy to check that nothing in behaviour has moved.

The main risk is missing a reference. The renamed fields on `DirectionalSprite`, `TileStrip` and `SpriteRegistry` are public, so every reader has to be updated together. That includes uses such as `ItemBrowser.smallIcons.pageIndex` in the collection item sparkle code, and the loaders that fill `SpriteRegistry`'s table. The compiler will catch stale names, which is reassuring. It will not catch a wrong choice: swapping `stepX` and `stepY`, for example, or mapping a `currY` to the wrong meaning. I need to double-check every `currY` and `pageIndex` by hand. Other files that use these names probably need a look too.

Some inputs deserve care because their handling must stay exactly as it is. These are strips with fewer than three cells, where the frame falls back to `(ticks / 3) % cellCount`, and strips with more than three cells, where it alternates between 0 and 3. Both branches stay the same apart from the field names. Strips built from an image shorter than one cell still end up with a count of one. The `drawTile` index clamp is also unchanged.

A test should pin down behaviour rather than names. Given a strip with known cell count and height, a direction and a tick count, `writeBlock` should request the same frame index, coordinates and transform as before. It is worth covering cell counts below, equal to and above three. After a few calls to `advance()`, the coordinates and tick count should reflect the steps applied. In `ImageCache`, stale-entry eviction and the retry countdown before re-requesting an image should still fire at the same thresholds.